The generated view-state classes, DetailDiscountCardViewState among them, do not meet our formatting and naming conventions. Their class declarations and class Javadoc run past the line-length limit. Each method also names its local command after the command class (showEmptyStateCommand, showDetailsCommand and so on), which makes these near-identical methods harder to scan and compare. All view-state classes should be brought to the house style: no lines over the limit, and one uniform local name for the command in every method. Behaviour must not change. The same commands should still be recorded and replayed to a view that attaches later.

Each method in DetailDiscountCardViewState follows the same shape. It builds a command object, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the matching method on every attached view and finally calls viewCommands.afterApply with the same object. The local holding the command is named after its class, so every method uses a different name for the same role. The class declaration carries both the extends MvpViewState<DetailDiscountCardView> clause and the implements clause on one line. The Javadoc sentence above it also runs long. Both exceed the line-length limit the style checker enforces.

My fix is purely cosmetic. I wrap the implements clause onto a continuation line with the usual double indent. I break the Javadoc sentence so "later." falls onto its own comment line. In every method I rename the local to plain `command`. The body of each method stays exactly as it is: the beforeApply, hasNotView, view-loop and afterApply sequence is untouched. Which object is recorded and replayed also stays the same, so the strategy annotations on the command classes keep governing behaviour.

One edge case needs care. In showMessage the interface parameter is itself named `command` (a DiscountCard). In Java, a local variable cannot reuse the name of a method parameter, so naming the local `command` there would not compile. For that method I name the local `viewCommand` instead. The same collision appears elsewhere, for example showMessage in the promo-screen view state and showError in SetMasterPasswordViewState. I apply the same `viewCommand` rule there so the convention stays predictable. I considered renaming the parameter instead. I rejected that, because parameter names mirror the view interface and should stay aligned with it. Some parameters here have unclear names, such as `card` typed as ErrorCommand in showLoadingState and `cardsInfo` in showItem. I leave them alone, since changing them is a separate concern and risks drifting from the interface.

The other direction I rejected is extracting a shared helper for the repeated apply sequence. Fewer lines would be tempting. But these classes follow Moxy's generated view-state pattern, and keeping each method explicit makes them easy to diff against that pattern. The task is about style, not structure.

The same treatment has to go across the other view-state classes: the promo screen's ActionsView state, SetMasterPasswordViewState, PasswordListViewState and the rest. In each I wrap over-long declarations and Javadoc, and rename locals to `command` or `viewCommand` by the same rule. Where a Javadoc line already fits, as in PasswordListViewState and the promo-screen state, only the declaration needs wrapping. I should also scan the remaining files for any parameter named `command` that I might miss. Any such miss would show up as a compile error, which makes it easy to catch.

For verification, the main guarantees are that the project compiles and the style check reports no over-long lines in these classes. Behaviour needs pinning too. A test should attach a mock DetailDiscountCardView after calling, say, showDetails and showMessage on the view state. It should then assert that the view receives the same arguments it would have before the change. Another test should check that with a view attached, each method forwards its exact argument to the view. Together they confirm the renaming touched names only, not which object gets applied.